Ad logging calls AdLog through several overlapping names (debug, d, i), so CPM reports, splash counts and SDK init results are logged inconsistently and are hard to filter. All ad logging should go through one consistent AdLog entry point, so these events appear uniformly in the logs.

Right now the reward ad holder logs its CPM report line with AdLog.debug, just before it launches RewardCpmReporter on the IO dispatcher in the process lifecycle scope. The interstitial, feed and splash CPM paths use the same debug call. Other ad code uses AdLog.d for watch counts and hot-splash events, and AdLog.i for SDK init. Having several aliases for what is basically one kind of diagnostic message makes the logs harder to search. It also means any change in how AdLog filters or tags output has to be made in more than one place.

I'll route these general ad messages through AdLog.log and the SDK init success and fail messages through AdLog.info. The message text, including the adType suffix of 2 for reward, stays byte-for-byte the same, so anything grepping for "adLogReportCPM" still matches. The totalCpm calculation, addCpm and the reporter launch stay untouched. I still need to confirm that AdLog exposes log and info and check that no callers are left on the old names. A test should show that the reward CPM line is still emitted once per rewarded ad, with the same total.